Drawable lookups across the app's views and activities go through several different helpers, such as ColorResolver, ContextDrawables and DrawableHelper, that all do the same job. The button-with-progress view should load its enabled and disabled backgrounds the standard AndroidX way, so those duplicate helpers can be retired.

Right now ButtonProgress.update picks the button background from R.drawable.background_button_bottom when enabled and from background_button_bottom_disable otherwise. It fetches each one through ColorResolver.getDrawable(getContext(), ...), and that is the only reason the file imports ColorResolver. Other classes do the same lookup with ContextDrawables or DrawableHelper. So there are several wrappers with the same (Context, int) signature for one job, and AndroidX already provides that job as ContextCompat.getDrawable. I am switching to ContextCompat rather than making one in-house helper the survivor. That drops a layer of indirection and leaves the other helpers with fewer callers, so they can probably be deleted later.

Here I swap both calls, drop the ColorResolver import and import androidx.core.content.ContextCompat. The visibility, enabled-state and text handling stay as they are. The same swap goes into FormListAdapter, ProductAdapter, ExtendedButtonProgress, FormDetailsActivity and other files. Before deleting the old helpers I still need to check they have no remaining callers and that none of them did extra tinting or theming that ContextCompat would skip. A test should check that update still sets the matching background for both the enabled and the disabled state.